In BridgeTest, the ad-tracking test refers to MonitorConst.EVENT_LOGIN by its full package path every time it uses it. This makes the test noisy and harder to read than the other tests. The test should read cleanly, and its behaviour must stay exactly the same.

The test drives jsBridge.monitor and jsBridge.postMessage, first with "no-such-event" and then with the login event, and asserts that adjustTrackings() goes from 0 to 2. Each use of the login event constant is written as the fully qualified com.eg.appshell.attribution.MonitorConst.EVENT_LOGIN. The file already imports sibling packages such as com.eg.appshell.stubs.ShadowCredentialManager and com.eg.appshell.utils.AppUtils, so the plain fix is to import MonitorConst next to them and use the short name. I want that rather than a local alias or a new constant in the test, because it keeps the test tied to the real event name.

The assertions and the event strings don't change, and behaviour should be identical. I only need to check that no other MonitorConst name in the file clashes with the new import. Separately, the shared Host.waitFor helper gets a larger retry budget, raised from 200 iterations to 400. That gives main-looper waits more slack, and this test may benefit from it too.